In the saved collection posts page, the handler that reacts to a post cube action holds the "current_item" parcelable in a temporary variable just to unwrap it into a Feed. That also forces an extra Parcelable import. The handler should read more directly without changing what it does.

Right now `onAction` in `SavedCollectionPostsPage` pulls `extras.getParcelable("current_item")` into a local `Parcelable` variable. It then passes that variable to `Parcels.unwrap` to get the `Feed`. The local is used nowhere else, so it only adds a line and keeps `android.os.Parcelable` imported. I'll inline the call into `Parcels.unwrap` and drop the import. After that, `feed`, the `adapter.indexOfItem(feed)` lookup and the `ViewAllFramysDetailPage` lookup behave exactly as before.

Edge cases don't change. If "current_item" is missing, the same null goes into `unwrap`, and a null `extras` still fails at the same call. Type inference for `Parcels.unwrap` should still give `Feed`, because the assignment target fixes it. I should confirm the compiler agrees and that nothing else in the file still refers to `Parcelable`. A test only needs to show that an action carrying a wrapped Feed still finds the same adapter index.